Height and weight are stored in the shared global preferences, mixed in with unrelated app settings. They should sit in a preferences store that belongs only to them, so body data stays separate from other settings and clearing or reusing the global store does not touch it.

At present, WeightPrefs.prefs() returns PreferencesHelper.getGlobalPreferences(). That means the height and weight keys (body_height_cm and the weight key) share one file with everything else that uses the global store. The unit choices in UnitConfig are in the same position, and so are the selected body parts in ExercisePartStore. I want WeightPrefs and UnitConfig each to open its own named file through YdAppApplication.getContext().getSharedPreferences(..., Context.MODE_PRIVATE), while ExercisePartStore opens "global_sp" the same way. For WeightPrefs the file is "weight_prefs". I am keeping prefs() as the single access point, so getHeight and the other accessors stay as they are. I also need the new Context and YdAppApplication imports, and I will update the class comment.

The main edge case is existing installs. Values already saved in the global store will not appear in the new file. Height and weight will read as negative, which means unset, until the user enters them again. I still need to decide whether a one-time copy from the old store is worth adding. A test should save a height and weight, read them back from the "weight_prefs" file, and confirm that the global preferences are not written.